The screener detail view model no longer compiles against the shared networking and watch-list helpers, which were reorganized and renamed. The old request functions for adding or removing counters are gone, and the loading flag parameter has a new name. The screen should build again and keep its current behaviour: single and bulk add, remove, and the criteria search without a progress dialog.

Today the view model adds one counter through addCounterToWatchListRequest and wraps the callbacks itself in AddCounterToWatchListFailureHandler and AddCounterToWatchListSuccessHandler. Bulk add uses addCountersToWatchListRequest, and removal uses removeCounterFromWatchListRequest. All three write to PrefData.groupAllWLId. The helper for the single add is now addCounterToWatchListDetail. It takes plain lambdas and builds those same handlers internally. So I pass doOnFailure and doOnSuccess straight through, and wrapping them again here would be wrong. Bulk add maps to addCounterToWatchListGroup with the same arguments.

For removal I call the top-level removeCounterFromWatchList in com.fenlaza.pmobile3.viewmodels.profile.screener by its full name. An unqualified call would probably resolve to this class's own method with that name and recurse, and I still need to check that. The search call's showLoading = false becomes isShowDialogProgress = false, the same rename made at other call sites, so still no dialog. A test should check that the single add gets a WatchListDetail on success, the failure message comes through, and removal reaches the network and does not call itself.